The model-manager repository delegate has a set of correctness and resource-handling bugs. Auto-named revisions ignore the project's existing versions. Per-model DTOs reuse the first model's project and champion/challenger data for the whole list, and crash when a version or project is missing. Empty segment arrays are not treated as empty. Workspaces and file streams are left open. Some errors are swallowed or never logged. AStore import creates the model before it checks for empty content. All of this should behave correctly and report failures, because wrong roles and leaked server workspaces affect every user.

I see several separate defects here that share one theme: the code assumes things it cannot count on. In createRevision, an empty name leads to getNextVersionNumber(null), so the next number is computed without looking at the project's versions. The project is already loaded at that point, so passing project.getVersions() is the obvious fix. The segment-condition code only checks vars==null. An empty array from getModelSegment() falls into the else branch and builds conditions from nothing. It should produce "segment is null" just like a null array does.

The model-to-DTO loop is the most serious problem. It looks up pi, challengerModels and championUUID only while they are still null. That means every model in the list gets the first model's project and champion/challenger roles. The comment even claims the lookup happens once for the whole list. That only holds if every model shares a parent project, and the method does not enforce that. I'll call findParentProject for every model and reset challengerModels and championUUID on each pass. I'll guard the pi calls with a null check, because a model without a parent project would otherwise throw. I could cache projects in a map keyed by GUID to avoid repeated lookups, but resetting per iteration is simpler and clearly correct. Performance can be looked at later if it turns out to matter. When the version and project fields are filled in, vi and pi also need null guards, so an orphaned model yields a partial DTO instead of a NullPointerException.

Resource handling comes next. countSeg and turnTableToSgDataModel both create a workspace through workSpaceFactoryService and never call destroy(). On a shared workspace server that leaks sessions. In countSeg I'll declare the workspace outside the try so a finally block can destroy it when it is non-null. In turnTableToSgDataModel the workspace is created before the try, so it is never null inside it. There is a catch: createResultsSetDataBySql receives the workspace. I should probably confirm that the returned SgDataModel is fully materialised and does not still depend on the live workspace after destroy. Exceptions from destroy are swallowed so they cannot hide the real result. The archive method opens a FileInputStream and never closes it, so it gets a try/finally as well. It still relies on available() and a single read(), which I leave as it is.

Error reporting is inconsistent. One catch calls logger.equals(e), which compiles but logs nothing, and then builds a ServiceException from only the message. It should call logger.error with the throwable and pass the exception itself as the cause. The model-list method that returns null on failure should at least log the error. The folder-listing catches for RemoteException and ServiceException log and then return a partial list. I'll rethrow those wrapped in a RuntimeException. The binary file writer had an empty catch, and it will rethrow too. Callers that relied on silent partial results need a look.

In the AStore import, the model is created by importAStore before the empty-content check runs. A bad upload therefore leaves an empty model in the repository and then throws anyway. Doing the validation first fixes that.

For tests, I want to pin down three things. A list of models from two different projects should get the correct project name and champion/challenger role on each DTO. A model with no parent version or project should produce a DTO without throwing. An empty segment array should give "segment is null". Beyond that, createRevision with a blank name should produce a number past the existing versions, and importAStore with an empty array should throw without calling the repository. Finally, the workspace destroy() call should run on both the success and failure paths of countSeg.